When a task's alarm time is already in the past, newer devices (Android M and above) send the server a zero or negative delay, so the scheduled task runs immediately or misbehaves. Only the older local-alarm path rolls a past time forward to the next day. Both paths should treat a past time the same way and schedule it for the same time tomorrow.

In setAlarmForTask, the SDK_INT >= M branch computes min as the whole minutes between time and now, truncated toward zero. If time is already behind the clock, min comes out 0 or negative, and that value goes to the server as is. The older branch builds a PendingIntent and, just before am.setRepeating, checks time.before(Calendar.getInstance()) and adds a day. So the roll-forward exists but only guards the local path. I'll move that check to the top of the method, before the version split, so both branches see the corrected time. I'm not adding a separate clamp in the server branch, because that would duplicate the logic and could still let the two paths disagree. The M-branch comment about past times yielding 0 or negative values no longer holds, so I'll trim it.

Edge cases: the check mutates the caller's Calendar, as the old code already did on the local path. That now also happens on M+, so callers that reuse the object probably deserve a look. A time equal to now is not "before" and stays put, so min can still be 0. A test should pin down that a time one hour in the past yields roughly 23 hours of minutes, and that a future time is left unchanged.